Several identifiers carry opaque suffixes that tie them to an old milestone or number rather than to what they do: the array-radius audit test hook and the legacy trial-gate snapshot. The wanted outcome is names that describe their purpose, so readers of tests and feature code aren't puzzled.

Right now the game tests call SectSettlementFeature.sectI6RadiusAuditForTest(seed) in their seed-scanning loops. The array-radius audit loop skips seeds where audit[0] is 0. The gatehouse audit loop also skips seeds where audit[4] is 0. The "I6" in the name says nothing about what the hook does; it just returns radiusAudit(planSect(seed)). The same problem shows up in the feature's volatile field trialGateLegacy274 and in the SectSavedData accessor of the same name, where the number is unclear. I'm renaming them to sectRadiusAuditForTest, legacyTrialGateSects, and the matching SectSavedData method. This is a pure rename, so behaviour, the seed caps and the audit indices all stay as they are.

Because the method is public, I have to update every caller together. That means both seed-scanning loops in this file, the two in the other SectIGameTests, plus SectTrialGateTest, which publishes the saved-data snapshot. The publishTrialGateLegacy name already reads fine, so I'm leaving it alone. I still need to search the rest of the project for any remaining references to the old names. No new test is needed; the existing audits passing after the rename is enough.